The string-check helper in StringUtils that takes a context, a field label and a value is called isEmpty, but callers treat a true result as "the field is filled in". Every validation reads backwards, as in the lucky-draw phone and code checks. It should be named for what it returns, with behaviour unchanged.

Here the click handler trims the verification code and phone number. It then calls `!StringUtils.isEmpty(context, "手机号", memberPhone)` and uses an empty branch to stop when that fails. So the helper returns true for a usable value and false otherwise, and it probably shows its own prompt using the label. Every other caller works the same way. The login, sign-in, password, register, transfer, ticket and recommend screens all go ahead only when the call returns true. The name says the opposite of what it does, and that invites someone to "fix" a caller by flipping it.

I could invert the helper's result to match its name. That would mean flipping every call site and risks silent logic errors. Renaming it keeps the current behaviour, so each caller only swaps the name, and misleading comments get updated at the same time. I still need to look at the helper itself, to check how it treats null, since for example member_id_type can be null. I also need to find any callers I have not touched yet.

A test should confirm two things. The renamed check returns false for empty or blank input and true otherwise. On this screen, an empty phone or code makes the click do nothing further.